The compiled-page closures for the statistics report page hold their integer constants in static fields named only by position, such as CONST_0 through CONST_4. From the name alone you cannot tell whether a value is a line number handed to a tag call or an index into the page's static HTML parts. That makes it hard to trace output or errors back to the template. I want each constant to say what it is and which value it holds. Behaviour and output of the page must not change at all.

The closure4 class for the report page keeps five static final Integer fields. CONST_0, CONST_1, CONST_2 and CONST_3 are assigned in the static block to 14, 29, 17 and 31. CONST_4 is set inline to 18. In doCall they are used in two distinct ways. CONST_0, CONST_2 and CONST_4 are passed as the only argument to callCurrent at call sites 0, 6 and 8, so they are probably indexes of static HTML fragments being written out. CONST_1 and CONST_3 sit third in the arrays built for the "javascript"/"g" and "plot"/"flot" tag calls. The other entries are tag name, namespace, attributes and body, so those two values are probably template line numbers for the tags.

The trouble is purely about readability. A positional name like CONST_1 hides that 29 is a line number, while CONST_2 is an HTML part. Someone reading a stack trace or working out which fragment came from which template region has to cross-reference every use. The sibling closures have the same problem: closure5 has CONST_0 to CONST_5, closure4_closure7 has CONST_0 and CONST_1, and the parent closure2 uses lineNumber0 to lineNumber6 even for values that are not line numbers. So I am renaming across all of them in one consistent pass.

I am choosing names that encode both role and value: HTML_PART_14, LINE_29, HTML_PART_17, LINE_31 and HTML_PART_18. An alternative would be role-only names like HTML_PART_A, or descriptive names tied to template content. Role-only names still force a lookup. Content-based names would have to be invented, and they go stale if the template changes. Putting the number in the name costs nothing and answers the usual question directly. The drawback is that a name must change if its value ever does. Here that is acceptable because the values are fixed per compiled page. The parent closure2 is getting camelCase names like htmlPart5 and lineNumber18, not the upper-case style I use here. That inconsistency is worth a look, but it does not affect behaviour.

The edge cases are mostly about not disturbing semantics. Every constant must keep exactly its current value. I keep the odd split where HTML_PART_18 is initialized inline and the rest in the static block, because moving the initializers adds nothing. Each use site must map to the correct new name. callSiteArray[0] takes HTML_PART_14. The javascript tag takes LINE_29. callSiteArray[6] takes HTML_PART_17. The plot tag takes LINE_31. The final return takes HTML_PART_18. The nested closure7 construction and codecOut handling stay untouched. A swapped name would be a silent bug, since all the fields are the same type.

Beyond this file, the same renaming applies to closure5 (HTML_PART_19, 20, 21, 25, 26 and 13) and closure4_closure7 (HTML_PART_15 and HTML_PART_16). In closure5, HTML_PART_21 is reused in both branches of the "custom" check, so both references have to move together. Other generated closures for this page probably need the same treatment, and I should check them so no CONST_ names are left behind.

For testing, rendering the report page before and after should produce identical output for both the custom and non-custom report types. Any error raised from the javascript or plot tags should still report lines 29 and 31. A small reflective check could also assert the field values: 14, 29, 17, 31 and 18 here, and 15 and 16 in closure7. That would pin the name-to-value mapping.